The launch screen no longer compiles. The shared networking and binding code it relies on has moved into the `app.*` packages, and its request states were renamed. This screen still imports the old binding class, the old response types and the old lifecycle launcher. It also reads the old error-message field. Please bring the launch screen in line with the consolidated library, as the order, feedback and cancellation screens are being updated. Auto-login and app-init handling should work the same as before: loading, success, error and finish states each do what they do today.

The launch activity collects two flows, `loginViewModel.loginViewModel` and `commonViewModel.initViewModel`. Each runs inside `LifecycleLauncher.launch(this)` and branches on the response type: `LoadingResponse` shows a loading indicator when `showLoading` is set, `SuccessResponse` navigates or carries on with init, `BlankResponse` does nothing, `ErrorResponse` logs and toasts `resp.error.errorMsg`, and `FinishResponse` dismisses loading. The loading, error and finish types, `databinding.ActivityLaunchBinding` and `lifecycle.LifecycleLauncher` come from packages that the consolidated library replaces. That is why the file breaks.

I read the mapping from the sibling screens being migrated at the same time. The start/loading state is now `BlankResponse`. The finished state is now `DefaultResponse`. The empty state is now `FallbackResponse`. `ErrorResponse` is in `app.response` and exposes `error.msg` in place of `errorMsg`. Launching is a top-level `launchWithLifecycle` in `app.coroutine`, and the binding class is in `app.binding`. The important trap is the name `BlankResponse`. This file already imports it and uses it as an empty do-nothing branch. Under the new naming it is the loading state. If I kept that empty branch next to a renamed loading branch, I would have two `is BlankResponse` arms, and only the first would ever match. So I am folding the old `LoadingResponse` branch into `is BlankResponse` and dropping the separate empty branch, not just swapping names one for one.

I could keep a thin local wrapper named `LifecycleLauncher` so the call sites stay the same. But the other screens call `launchWithLifecycle(this)` directly, and a shim would only add a second way to do the same thing. Calling the library function directly keeps every screen consistent. In the same way, I am mapping each state onto the library's names and not adding typealiases for the old ones. Aliases would keep the misleading `BlankResponse` ambiguity alive.

The behaviour of both collectors should stay the same. `showLoading` is still false, so the loading and dismiss arms stay effectively inert. Both error paths still show toasts, now built from `resp.error.msg`. On login error the screen still goes to `LoginActivityHG` and finishes. On init error it still calls `showUpgradeDialog()`. The stray `resp.error` expression statement has no effect, and I am leaving it alone. One point still needs a look: these `when` blocks have no `FallbackResponse` arm. If the response hierarchy is sealed and the compiler demands exhaustiveness for statements, that will fail to compile. Even if it compiles, I should confirm the empty state is meant to be ignored here, as it was before.

Beyond this file, the other activities that import the old `response.*`, `databinding.*`, `coroutine.CoroutineHelper` or `ext.launchWithLifecycle` packages need the same treatment. Some of those, such as the feedback and cancellation screens, also switch their title include from `includeTitle` to `titleBinding`. For the launch screen I only need the launcher, binding and response renames plus the error field. I also need to check that the view model flows still emit `BaseResponse` subclasses from `app.response`.

A test should pin down the mapping rather than the names. Feed the login collector a `BlankResponse` and then a `DefaultResponse`, and assert that no loading is shown or dismissed while `showLoading` is false. Feed it a `SuccessResponse`, and assert it navigates to `MainActivityHG`. Feed it an `ErrorResponse` carrying a known message, and assert that message reaches the toast and that it navigates to `LoginActivityHG`. For the init collector, an `ErrorResponse` should produce the upgrade dialog, and a `BlankResponse` must not be treated as an empty or no-op state that skips loading handling.